The sign-in screen hands the typed email to the forgot-password and create-account screens, and reads it back when password recovery returns, using long extra-key strings typed out by hand at each spot. The same key appears several times in this screen and again in the screens that read it, so a typo or a later rename on either side would silently drop the email with no compiler error. I want the sign-in screen to use the receiving screens' own key definitions. The keys' values and the behaviour must stay the same.

Today the sign-in activity builds intents for ForgotPasswordActivity in three places: the forgot-password click handler and two banner links that appear after a failed sign-in. It builds one intent for CreateAccountActivity from another banner link. Each puts the email under a literal string such as "com.galrorix.and.activity.ForgotPasswordActivity.EMAIL_DATA", and only when vEmail is not empty. In onActivityResult, under RESULT_OK, it checks hasExtra with the same literal and reads it with getStringExtra. The email stays null when the extra is absent, and the banner then uses the null-email wording.

The weakness is duplication. Correctness depends on every copy of the string matching, character for character, the key the other activity reads and writes. Nothing enforces that. A typo would produce no crash, just a missing email or a banner with the null-email wording. I will reference ForgotPasswordActivity.EMAIL_DATA and CreateAccountActivity.EMAIL_DATA instead, so each key has one definition owned by the activity that consumes it. I could add a local constant in SignInActivity, but that only moves the duplicate. The target activity's own constant is the single source of truth. The same pattern is being applied elsewhere, for example in RewardsSignInActivity and ForgotPasswordActivity's create-account link, so using the owning class's constant keeps this screen consistent with those.

The main thing to verify is that each constant exists and is accessible: public, static, final, String. Its value must also equal the literal it replaces, because ForgotPasswordActivity probably reads the incoming email and puts the result email under its key. If a value drifts, the round trip breaks quietly. I also need to keep the existing conditions exactly as they are. The extra is still added only for a non-empty email. The result path must still tolerate a missing extra, because ForgotPasswordActivity may receive no email and so may return none. The request code REQUEST_CODE_FORGOT_PASSWORD and the choice of startActivityForResult versus startActivity stay unchanged. Any other screens that still hard-code these keys are worth a look later.

A test should pin the round trip. Launching forgot-password with a typed email should deliver that email under the key ForgotPasswordActivity reads. When the activity returns RESULT_OK with an email, the success banner should include it. When it returns RESULT_OK without one, the null-email wording should appear. An empty email field should add no extra at all. A simple assertion that each constant equals its previous literal value would also catch accidental renames.